Enabling notifications reports almost no progress: the value jumps from 0 to about 3 and stays there, so the UI never shows the action completing. Also, the initial value of a characteristic is read or skipped based on an unrelated check. Progress should run from 0 to 100, and only readable characteristics should be read.

In addProgress the int progress is clamped at 1, but the reported percentage divides by 40. So the most it can report is round(1/40 × 100) = 3, and the comment even documents that. The ceiling should match the weight of 40 used in the division, so progress can reach 100. I'll clamp to 40 and update the comment. Each share is still rounded before it is added, so fractional packs can still lose or gain a little. EnableIndicationsAction has the same flaw with a weight of 20 and needs the same fix.

The initial-value read currently fires when bit 0 of characteristicWrapper.getMaxLength() is set. That has nothing to do with whether the characteristic can be read. I'll test characteristic.getProperties() against BluetoothGattCharacteristic.PROPERTY_READ instead. Tests should check that the reported progress tops out at exactly 100, and that a read is issued only for characteristics that have the read property.